In KChartPJWidget, the StyleSpan applied to the value part of the label text is built from a bare 0. A reader cannot tell which style that means without looking up the constant. The style should be named explicitly, matching the cleanup of magic span numbers elsewhere, with no visible change.

The label-building code colors the value portion of the SpannableString with a ForegroundColorSpan. It then applies a StyleSpan over the same range, from label.length() to s1.length(). That StyleSpan receives the literal 0 as its style. Android defines Typeface.NORMAL as 0, so the rendering is plain text either way. The problem is only readability: a bare integer hides the intent. Nearby code in other classes is getting the same treatment, with 33 and 0x21 flag values replaced by Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. The span flags here already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so nothing else in this spot needs changing. Removing the span would also produce unstyled text, but it may be there on purpose, so keeping it and naming the value is the least intrusive choice. Behaviour is identical because the constant's value is unchanged. A test, if any, would only confirm that the span's getStyle() returns Typeface.NORMAL over that range.